RangeUpdater, the observer that feeds hourly data into HomeFragment's timeline, still implements an interface with an unclear name and overrides an equally unclear callback. Its null check goes through a cryptically named helper, and two of its imports point at outdated package locations. It should use the standard lifecycle Observer and Kotlin Intrinsics names, plus the current StringDecoder and LogHelper packages, so it builds and reads like the other observers.

Today RangeUpdater implements o0oOoo00 and overrides o0oOoO(Object). Inside that callback it casts the value to a List and checks the fragment with oOo00oO0.oOOOO0O. It returns early when the list is null or empty. Sibling observers such as ResultHandler, TitleTextUpdater, StateObserver, DismissFragmentObserver and ActionItemUpdater are moving to androidx.lifecycle.Observer with onChanged, and to kotlin.jvm.internal.Intrinsics. RangeUpdater has to match them so that whoever registers it gets the same type.

The rename keeps the behaviour the same. oOOOO0O becomes checkNotNullParameter, with the same decoded message argument. The list cast and the null-or-empty early return do not change. The rest of the method body is probably untouched, but I should confirm that nothing else calls oOo00oO0 helpers that also need converting. The StringDecoder import moves from app.common.util.text.codec to app.log.codec, and LogHelper moves from the nested EventReporter.LogHelper to app.databinding.mapper3.event.LogHelper. Both new locations need to exist with the same static methods. A test should feed null, an empty list and a non-empty list through onChanged and check that only the non-empty list reaches the adapter.